When the settings pages ask the settings window to open the upgrade sub page (for example after an update check finds a new version), nothing useful happens. The window only builds its own sub pages. The user should get the full-update prompt, which offers the download, so a found update can actually be installed from settings.

Right now openSubPage always calls createSubPage with the page id and pushes the result onto the host if it is non-null. The window knows PAGE_FLOW_MODE, PAGE_PRIVACY, PAGE_FONT_SIZE and others, but the upgrade page's id has no matching constant. A request for it probably falls through to a null page, so nothing opens. The notice the user should see is not a settings view at all. It is the full-update prompt owned by FullUpdateManager, which already knows the update the check found and offers the download.

So I'll add PAGE_UPGRADE with the id the pages ask for, 16. At the top of openSubPage I'll short-circuit it to FullUpdateManager.getInstance().showFullUpdatePrompt() and return without pushing anything. I prefer that to wrapping the prompt in a fake sub page inside createSubPage, because that would put an empty page on the window stack. The case where the check found nothing is left to showFullUpdatePrompt, which I still need to look at. A test should pin down that id 16 calls the prompt and pushes no window, and that the other ids still push their pages.